The transaction deal records screen still fetches its list through the old ApiClient, which the rest of the app is moving off. Sibling screens already use HttpClientManager and the standard compose/subscribe scheduler pattern. This screen should work the same way and keep its behaviour: it loads deal records page by page (20 per page, encrypted body), stops the pull-to-refresh indicator on both success and error, and reloads from the first page when the base fragment delivers its local messages. The aim is to remove the last ties to the retired client so the project builds consistently.

Right now the fragment builds a JSON body with the page and a page_size of 20 and encrypts it with RequestEncryptor. It then calls getDealRecords on ApiClient's service and chains two calls named a(...), one with RxSchedulers.ioToMain() and one with the ApiObserver. It is unclear what those a methods are. Every screen being migrated alongside this one uses HttpClientManager.getInstance().createApiService() with compose(RxSchedulers.applySchedulers()) and subscribe(...), and ProductTradeFragment already imports HttpClientManager. So I'll move this call onto that path instead of keeping a second client alive for one screen. The deal-records endpoint on that service is getOrderBills. I still need to check that it takes the same encrypted string and returns a list of DealCloseWareHouseEntity, or the ApiObserver generic won't line up. I also need to check that applySchedulers does the same IO-to-main switch that ioToMain did.

The pull-to-refresh list ends its refresh through a method named j() in the other migrated screens. Its meaning is unclear from the name, but I'll use it in both onSuccess and onApiError so the footer stops spinning on every outcome. The error path should still only clear the adapter and leave the count and total text as they are.

The event hook matters most. The fragment overrides onLocalMessage, while the other fragments now override onEvent on CommonFragment. If the base method is now onEvent, the @Override won't compile. If the old name somehow survived, the override would silently stop receiving messages, and message code 2 and its sibling would no longer reload the list from page one. So I rename it and keep the super call.

A test should pin down four things: the request carries page_size 20 and a page starting at 0, the refresh ends on both success and error, an error empties the list, and both message codes trigger a first-page reload.